The tag callback looks up the subject and city chip layouts in TagsBinding under the names `categoryLayout` and `regionLayout`. Today the binding only has `subjectLayout` and `cityLayout`, so those lookups fail. The callback needs to reach both chip groups under the names it reads.

TagsBinding takes the subject and city AutomaticWrapLayout views in its constructor and stores them as `subjectLayout` and `cityLayout`. The tag callback reads the same two views as `categoryLayout` and `regionLayout`, and the binding has no fields with those names. I could rename the existing fields, but other code probably still uses `subjectLayout` and `cityLayout`, and renaming would break it.

So I am adding two final public fields that point to the same instances: `categoryLayout` gets the subjectLayout argument and `regionLayout` gets cityLayout. The mapping is easy to get backwards, so a short comment on the fields will note that they are the subject and city chips. The constructor signature stays the same, so no callers need to change.

A test should check that `categoryLayout` is the same object as `subjectLayout` and `regionLayout` is the same object as `cityLayout`. It should also check that the pair is not swapped.